Splitting an overflowing node in the RTree sometimes fails with an IllegalStateException reporting "Duplicate x separation indices." or "Duplicate y separation indices." This happens when seed selection lands on the same entry twice, for example when one entry is extreme at both ends of the chosen axis. Inserts that trigger a split then abort, even though the data is valid. Node splitting should always yield two distinct seed entries and finish without throwing.

In the seed-picking loop, each entry's begin coordinate is compared against the running greatest begin, and the end coordinate is checked only in an else branch. So an entry that raises greatestBeginSep never gets a chance to lower leastEndSep, and the same holds for the y pair with greatestEndSep and leastBeginSep. The extremes are then wrong, and the separations stored in tWidth and tHeight are wrong too. Afterward, if the indices for the chosen axis coincide, the code throws an IllegalStateException instead of recovering.

I'll turn the else-if checks into two independent ifs, so every entry is tested against both extremes on each axis and the separations come out right. That alone doesn't end the duplicates. One entry can truly hold both the greatest begin and the least end on an axis, like an entry lying inside all the others. For that case I'll pair it with a different entry: index 0, or index 1 if the duplicate is 0. This assumes the node being split has at least two entries, which should be true for any split but still needs a check. Choosing the best second seed, say the next-most-extreme entry, would be nicer, but a plain distinct fallback keeps the fix small and still gives the split two seeds. The existing ordering into idx1 and idx2 then works as it does now.

Tests should cover a node where one entry is extreme at both ends of the wider axis, and the same on the y axis, and confirm the split finishes with two distinct seeds. They should also cover an entry that sets both extremes on one axis, which checks the end extreme is no longer skipped.